Across the app, SharedPreferences are opened with a bare 0 as the mode, and some Toasts pass a bare 1 as the duration. Readers have to know that 0 means private mode and 1 means a long toast, and some code even needs a comment to explain it. The calls should state their intent through the platform's named values, with behaviour unchanged.

In this class, getUpdatePriceForItem, clearUpdatedPriceItems and addUpdatedPriceItem each open UPDATED_PRICE_ITEMS_PREFS with getSharedPreferences(..., 0). Elsewhere the same literal 0 is used for the sync flags, the jetsync URL store, the first-install flag, PREFS_NAME and the replaced-consecutives store, and DaoControler passes 1 as the Toast duration. Nothing is broken. The issue is readability and lint noise. ApplicationContext already needs a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal doesn't speak for itself. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so switching to the constants compiles to the same calls and changes nothing at runtime.

I'm keeping the file names and keys exactly as they are. Readers and writers elsewhere rely on the same names, so only the mode argument should change. I'm not pulling the repeated getSharedPreferences calls into a helper, because that would grow the change beyond its purpose. Each of these files needs Context resolvable, which should probably already hold where a Context is passed in, but it's worth a compile check, especially in MemoSyncWS. A test only needs to confirm that a price written by addUpdatedPriceItem is read back by getUpdatePriceForItem and removed by clearUpdatedPriceItems.